ClipRoundLayout does not compile because it refers to the styleable class as `R$styleable`. That name is not valid Java source for reaching a generated resource class. The layout should read its `roundRadian` attribute through the normal generated resources, so the library builds again.

Right now the file imports `com.melnevex.lib.chatnovel.R$styleable` and the constructor uses `R$styleable.ClipRoundLayout` and `R$styleable.ClipRoundLayout_roundRadian`. The `$` form is how a nested class is named at the binary level, not how source refers to it. It is unclear why the file uses it, but javac will not resolve it as a nested class of R, so the file fails to build. The fix is to import `R` and write `R.styleable.ClipRoundLayout` and `R.styleable.ClipRoundLayout_roundRadian`. The logic stays as it is: it still reads the dimension with `roundValue` as the default, and the TypedArray is still recycled in `finally`.

I could instead import `R.styleable` directly. Importing `R` is the usual pattern, though, and keeps the call sites clear. Other classes in the library probably use the same `R$...` form and need the same fix, so I'll search the project for it. A build is the real test. After that, inflating the layout with and without `roundRadian` should show the default is kept when the attribute is absent.